The app offers list doesn't build or behave properly. Its image loading uses call names that are unclear and that the Glide API doesn't offer by those names. Its timer badge and expiry parsing point at a view and helper that probably no longer exist. Offer icons should load with a loading placeholder and error image and be centre-cropped. Timed offers should show their countdown badge, parse the expiry correctly and hide the badge when the timer ends.

Right now the bind chains Glide calls named `a0`, `i` and `c`, with `DiskCacheStrategy.e`. The names are unclear, and they don't match Glide's readable builder methods. The timer branch shows and later hides `binding.leftTag`, and it computes the end time with `Utils.dateToMillis(item.expiryTime)`. The layout binding probably exposes the timer container as `iconFrame` now, and the date helper seems to have become a UTC-aware parser. So this adapter drifts from its dependencies. The sibling adapters for campaign rewards, store offers and search products have the same drift and need the same treatment.

I'll spell out the intent with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `error` and `centerCrop`. Both the placeholder and the error image use `ic_loading_image`. I'll rename the binding references in `onBind` and in the countdown's `onFinish`, so the show and hide calls target the same view. I'll switch to `Utils.parseUtcDateTimeMillis`. Its exact parsing rules still need a check, because `remSeconds` is really milliseconds: expiry minus `Date().getTime()`. Any timezone error would shift the countdown. A test should check three things: a timed item shows `iconFrame`, an expired or finished timer hides it, and a known UTC expiry gives the expected remaining milliseconds.